The web view screen can crash in two places. After an image upload finishes, the JavaScript success callback is sent from a background thread. Backing out of video capture with no result intent dereferences null data. Both should work reliably: the page is notified properly, and cancelling capture is handled cleanly.

Right now the upload runs inside a plain new Thread, and that same thread calls mBusyWebView.loadUrl with the uploadSuccess JavaScript. WebView methods must be called on the UI thread. Calling it from a worker thread probably logs warnings or throws on newer Android versions. I'll keep the network upload on the background thread, since moving it would block the UI. Only the loadUrl call goes through runOnUiThread, with imageUrl made final so the Runnable can capture it. The mBusyWebView null check moves inside the Runnable, because the view could be torn down between the two threads.

In onVideoCatpure, data can be null when the user cancels capture, and data.getData() then throws. After the existing destroyed-view check, I'll handle a null intent by calling clearValueCallBack and returning. That way the pending file chooser callback is released instead of left hanging.

The sibling WebViewActivity classes have the same two patterns and need the same fix. Tests should check that a cancelled capture gives no crash and clears the callback. They should also check that the upload result reaches the page on the main thread.